Four screens in the "me" area (password reset, fast login, registration and phone binding) each carry their own copy of the SMS verification-code flow. Each one checks the phone number, disables the "get code" control, calls the backend, shows a toast, runs a countdown and cancels it on destroy. Each also has its own blank-area tap handler that hides the keyboard. The copies are the same except for which backend call they make. A fix or UI tweak has to be made four times, and the copies can drift apart. The flow should live in one place, and each screen should only say which endpoint sends its code.

Right now ResetPasswordActivity extends BaseActivity and declares its own phoneNumberET, getVerifyCode, verifyCodeET and confirmBtn, a CountDownTimer and an APP_TYPE of 1. Its onGetVerifyCodeClick trims the phone text and validates it with FormValidator.checkPhone. It then disables getVerifyCode, calls getRetrieveVerifyCode on the Jry API and observes on the main thread. On success it toasts verify_code_sent and starts VerifyCodeCountDown. On a failed result it re-enables the control and toasts result.msg. On ApiException it re-enables the control and toasts connect_error. onDestroy cancels the timer, and onBlankClick hides the keyboard. FastLoginActivity, RegisterActivity and BindPhoneActivity hold the same block. The only differences are the API object and method (getFastLoginVerifyCode on the Mas API, getRegisterVerifyCode without a company id), and the activity name used as the toast context.

Since the variation is exactly one Observable<Result>, I'll pull everything else into a shared parent, VerifyCodeActivity. It owns the common views, the timer, APP_TYPE, the click handler, onDestroy cleanup and onBlankClick. Subclasses implement requestVerifyCode(String phone) and return the API observable unsubscribed. The parent adds observeOn and the subscriber. I could use a helper object or a composed presenter instead. But the layouts bind onClick handlers such as onGetVerifyCodeClick and onBlankClick to the activity by name, so those methods must stay public on the activity class itself. Inheritance keeps that wiring unchanged. The parent should extend BaseActivity, because hideKeyboard comes from there.

Edge cases are the ones the current code already handles. An invalid phone must return before the control is disabled. Every non-success path must re-enable getVerifyCode, or the user is stuck. The timer must be cancelled on destroy even if no code was ever requested, hence the null check. Toasts in the parent must use the parent's context rather than a subclass's `this`. Field names stay package-visible with the same names, so whatever binds views today keeps working. That binding probably needs a look to confirm it targets fields inherited from the parent.

Beyond this file, the other three activities get the same treatment. BindPhoneActivity still imports Button for skipBtn, and EditText for passwordET. Imports that become unused go: CountDownTimer, MotionEvent, plus Button and TextView where nothing else uses them. rx.Observable is added. ResetPasswordActivity keeps AndroidSchedulers, ApiSubscriber and FormValidator, because onConfirmClick still uses them. I should check whether any screen overrode onBlankClick or onDestroy differently before dropping its copy.

A test should pin down the flow per subclass with a stubbed requestVerifyCode. An invalid phone makes no request and leaves the control enabled. A success result toasts verify_code_sent and starts the countdown. A failure result re-enables the control and shows result.msg. An error re-enables it and shows connect_error. Destroying the activity cancels a running timer. Each screen should also be checked to hit its own endpoint, with APP_TYPE still 1.